When an ad's Open Measurement vendor has a vendor key but no parameters, the verification script is registered through the parameterised path with null parameters. It should be registered as a plain script. Only a vendor that supplies both a key and parameters should get a parameterised script. The OM session should always carry the vendor's script URL, and the test suite should cover this case.

In TrackableOpenMeasurementEvents, the script-building loop reads the url and parameters for each vendor. When parameters are null and a vendor key is present, it calls createVerificationScriptResourceWithParameters with that key and a null parameter string. Only when the key is also missing does it fall back to createVerificationScriptResourceWithoutParameters. The parameterised factory expects a real parameter string. The old comment describes passing it null as if that were intended, but I think the right rule is that the parameterised form needs both pieces. I'll reduce the branch to a single condition: if parameters or vendorKey is null, use the plain factory with URL(url); otherwise use the parameterised one. This also removes the nested let/run, which hid the case split. A vendor with parameters but no key falls into the plain branch as well, which I think is the reasonable reading. The case where both are present stays on the parameterised path.

For the test, I'll give the second prefetched ad (adID o2) an omVendors entry with vendorKey vk2, a url and no parameters. Then I'll assert that the first script in its OM session context points at the vendor.js URL on the harness server. The first ad's existing assertions stay as they are.